On birthday invitation cards, names longer than 16 characters are drawn larger than names of 15 or 16 characters. They fall back to a text size of 25, which breaks the rule that longer names get smaller text, and it probably makes long names crowd or overflow the card. The size should keep shrinking for names past 16 characters.

In BirthdayCardRenderer, extraSize comes from a chained ternary on the length of invitation.name. It starts at 80 for four characters or fewer, drops to 40 at five, and then steps down by 2 for each extra character until it reaches 18 at sixteen. Any name longer than that lands in the final fallback, which is 25. That makes a 17-character name, and the names of 18 or more that are later cut to their first 16, bigger than a 16-character name. The comment above the chain says longer names get smaller text, so the 25 is clearly a stray value. The fix is to make the fallback 16, one more step of 2 below 18, so the sequence keeps going down.

I'm only changing that final constant. Turning the chain into a formula would be tidier, but it would put every other size at risk for no gain. The truncation below still cuts names over 17 characters to 16 and leaves a 17-character name whole. Both still get the new size, since the size is computed from the original length. A test should check 16 characters giving 18, and 17 and 20 characters giving 16.